The API client class is named `IxbetixAPI`, which breaks the Kotlin naming convention that treats acronyms as words. As a result, call sites across the app read inconsistently. The client should be referred to as `IxbetixApi` everywhere it is used, including the TV show list item's poster loading, so naming stays uniform.

The TV show list item imports `com.ixbetix.api.client.IxbetixAPI` and calls `IxbetixAPI.getInstance().imageBuilder.getTvShowImageUrl(...)` to build the poster URL at 75dp. That URL goes to the image loader with the existing transforms and placeholder. The only problem is the all-caps acronym in the class name. The client class is being renamed to `IxbetixApi`, so this file has to follow. Otherwise the import no longer resolves and the file stops compiling. I am not adding a typealias or keeping the old name for compatibility. A clean rename keeps one spelling in the codebase, and a leftover alias would invite people to keep using the old one.

The change here is mechanical. I update the import and the single call, and the image-loading chain stays as it is. The same replacement is needed in every other consumer: episode views and items, platform and VOD product adapters and views, the collection cover, and the player activity. Probably more places than those need it too, so I will search the whole project for any remaining `IxbetixAPI` references. No behaviour changes, so a successful build plus the existing UI checks is enough. There is no new logic to pin down in a test.